The progress panel still reads monster and crafting entries through the old MarketItem accessors. It uses a "tradeable" flag to decide whether an entry is a boss, a "value" field for the raid label, and a nested "monster" object for the level. The monster definitions now expose these as a boss flag, a name and stats, and the bestiary screens already read them that way. The panel should show the same boss texture catalog, raid name, level-based progress and bosstiary-versus-bestiary choice as before, using the current definition fields, so it builds and behaves the same as the other screens.

Today ProgressPanel passes `isTradeable()` into `getTextureCatalog(...)` in two places: the crafting-table icon for the power rune and the raid monster icon. The same flag picks `updateBosstiary` over `updateBestiary` for the boost entry. The raid label is localized from `monsterEntry.getValue()`, and the tier computation reads `monsterEntry.getMonster().getLevel()`. The bestiary screens and the cards screen are moving to a reshaped definitions API, where identity is `getId()` and monsters come through `definitions().getMonsters()`. This panel is one of the remaining callers on the old names. In every one of these spots the flag really means "is a boss", so I map `isTradeable()` to `getBoss()`, `getValue()` to `getName()` and `getMonster()` to `getStats()`.

I am keeping the same call shapes rather than restructuring the panel. `getTextureCatalog` still takes a boolean, and `ItemText.localize` still takes the language plus a name, so a straight accessor swap keeps the logic identical. Adding a helper or caching the boss flag would only add surface for no behavioural gain. The `craftingTable.getBoss()` call needs a check: it means crafting entries have the same boss field, and a non-boss item should keep resolving to the regular catalog. The comment above the boost branch still says "Tradeable entries are shown as bosstiary progress". It probably deserves rewording to say boss entries, so nobody goes looking for a tradeable concept that no longer exists.

Other callers of the old accessors elsewhere in the project still need a look, since the compiler will flag any left behind. A test should check three things. A boss boost entry routes to bosstiary progress and a non-boss one to bestiary. The raid label shows the localized monster name. The tier progress uses the level from stats, for example thresholds of 100 and 250 with 160 experience giving 0.4.